When a user picks a photo size, the screen that hands off to multi-photo mode writes that size out as JSON by hand. The same JSON is saved as the recent size and passed on to MultyPhotoActivity. The field names must match what ExpandableListDataPump reads back. Today nothing keeps the two sides in step, so a new or renamed field can silently break the recent-size entry. The size's JSON format should be defined in one place.

Right now startMultiple builds a JSONObject field by field: width, height, type, drawableId, percentage, displayText (a null becomes an empty string), headText and descText. It swallows any JSONException, saves the string under "prevSize" in the "scanner" preferences, and passes the same string to MultyPhotoActivity as "sizeInfo". The reader is ExpandableListDataPump, which sits in the same model package as SizeInfo. This activity lives elsewhere and has to repeat the key names exactly, so the format is spelled out twice and can drift. I want SizeInfo to produce its own JSON, next to the code that parses it. A private helper in this activity would only move the duplication around, and the next caller would copy it again.

The new method on SizeInfo has to keep today's output. That means the empty-string fallback for displayText. It also means whatever JSONObject currently does with a null headText or descText, since put with a null value drops the key and the reader probably relies on that. I will still compute the string once and use it for both the preference and the intent extra. The org.json imports can then leave this activity. I should also check whether any other screen builds the same JSON by hand and switch it over too. A test should round-trip a SizeInfo, including a null displayText, through the new serializer and through ExpandableListDataPump's parsing, and check that every field comes back equal.